When a route is read back from the database, its start message id is read as a 32-bit int. Ids too large for an int come back wrong. The app hands ids as 64-bit values, so a resumed or queried route must return the exact start message id that was stored.

In RouteProvider, the route that is loaded from the cursor sets its StartMessageId through c.getInt on the RouteTable.StartMessageId column. Other numeric columns beside it, such as the timestamps and the id, already use getLong. Elsewhere the plugin treats this id as a long: Position parses startMessageId with getLong, and the Cordova start handler is moving from getInt to getLong as well. A stored value above the int range would therefore be truncated when read back. I'll switch the read to c.getLong. Route.setStartMessageId probably needs to accept a long for this to compile, so I need to check that setter and the Route field. Any int-typed caller that passes the id around also needs a look.

Widening the parse only at the Cordova edge would not be enough. It would still lose the value on the way out of the database. SQLite stores integers as 64-bit, so the column needs no change. A test should store a startMessageId above 2^31, then read it back through getLastRoute and after a restart, and expect the same long value.